Two helpers carry names that say the wrong thing. The regex check `RegexTools.ischineseEnglishNum` reads as "the text is made of Chinese, English letters and digits", but it returns true when the text contains some other character. That inverted sense is why the profile form needs a comment explaining which way each field's check goes. `AppContext.cacheNews` stores the logged-in user, not news. Both need names that match what they do, so callers stop misreading them, with no change in behaviour.

`RegexTools.ischineseEnglishNum` returns the negation of matching `[\u4e00-\u9fa5a-zA-Z0-9]*`. So it is true when any character falls outside that set, and false for an empty string. In the profile form, the name is rejected when the check is true or the field is empty. Nickname and address use the same sense, but an empty address passes. The email branch negates the call, rejecting a non-empty value when the check is false. `AppContext.cacheNews` just saves the `AppUser` to `USER_FILE` through `CacheUtils.saveObject`, and the Javadoc already says "缓存登录用户".

I could flip the regex helper so its body matches its current name. That would mean inverting the condition at every call site, including the negated email check and the comment-driven submit guard in `NewsInfoActivity`. One missed negation would quietly change validation. Renaming to `hasNonChineseEnglishNum` keeps every boolean expression exactly as it is and only makes the existing meaning readable. Likewise, `saveAppUser` names what the method stores. Each condition and save call stays identical, and so does behaviour.

Every reference has to move with the rename. In this file that means the four validation calls, the explanatory comment above them, and the save after editing the profile. Elsewhere, the callers in `NewsInfoActivity`, `AddShuttleActivity`, `UserFragment` and `LoginActivity`, and `TestSupport.logIn`, need updating, and I should search for any other remaining uses. A test should pin the helper's truth table: true for text containing punctuation or '@', false for empty text and for pure Chinese, letter and digit input. It should also check that a user saved through the renamed method comes back from `AppContext.getAppUser`.